The shop home fragment builds two rows of items, one for the sales section and one for the commission section. The item count for each row is held in local variables named `lengthy` and `lengthx`. These names look like y and x coordinates, not counts, and they do not say which list each one measures. This is easy to misread when adjusting the width split or the divider logic. Please give both counts names that say what they count. Layout and click behaviour must stay exactly as they are today.

Two blocks build the rows. The first reads the sales section at index 1 of the info list and stores its size in `lengthy`. It subtracts the container's left and right padding from the screen width, divides the result by that size, and builds layout params from the width cast to int. It then loops up to that size, inflating one item per entry and hiding the divider on the last one. The second block does the same for the commission list at index 2, using `lengthx`, its own width and params, and a different item layout. Each count is used three times in its block: in the width division, as the loop bound, and in the last-item check that hides the divider.

The problem is naming only. `lengthy` reads like "lengthy" or a y-axis length, and `lengthx` like an x-axis length. Neither says it is the number of sales entries or the number of commission entries. The two blocks are nearly identical, so the names are the main cue for which row a line belongs to. I want to rename them to `salesCount` and `commissionCount`, after the sales section and commission lists they measure.

I could go further and pull the two blocks into one shared helper, since they differ mainly in the data source, item layout, colours and text sizes. That would be a bigger change, though, and the per-row styling differs enough that a shared helper would need many parameters. A rename meets the need with no risk to layout. Other names nearby, such as `screenWidth2`, `itemWidth2` and `lp`, are also weak, but I am leaving them alone to keep this change narrow and easy to check. Each variable is local to its method block and sits in a separate block, so there is no clash between the new names.

Edge cases stay as they are, because every use of each count is renamed in place and nothing else moves. With an empty list the division happens before the loop, but the loop body never runs, so nothing is added. The existing comment already says this. The comment also calls the width calculation integer division, but it is float division followed by an int cast. The numbers in its example still hold, so I am leaving the comment unchanged. The divider is still hidden when the index equals the count minus one. The copies of the loop index used by the click handlers are untouched. I need to be sure no use of either count is missed, since an old name left behind would not compile.

The variables are local, so no other file refers to them and nothing else has to change. I do not expect a unit test here, since this is view-building code. A quick check on a device should confirm that each row still shows one item per entry at equal widths, that the last item in each row has no divider, and that tapping an item still acts on the right entry. If a layout test is added later, it should fix those three points for both rows.